When a player backs out of WeChat app pay, the backend never learns the outcome. A success reports status "0" and a failure reports "-1", but a cancel only shows the cancel message and fails the game's callback, so the order on the server keeps no status at all. A cancelled order should be reported as failed ("-1"), with WeChat's cancel message, like any other failure. Separately, the WeChat pay dialog should start paying as soon as it opens, without the player having to tap confirm first.

In the WeChat pay dialog the pay callback has three outcomes. On success it sets a success message, calls the activity callback, and then builds an ApiPayload with the order id, the pay way, the result data as message and status "0", and starts a ConfigPollThread with it. onFailure builds the same payload with the error message and status "-1" and starts the thread before showing the error. onCancel only shows the "mqaw_pay_cancel" text and calls callbackFaild, so the cancel never reaches the backend, and the order is left without a status. Since a cancel is, from the backend's side, just another unpaid order, I want it reported with "-1" and the msg WeChat passes in.

Instead of pasting a third copy of the payload-building code into onCancel, I'm pulling it into one private report(status, message) method inside the anonymous callback, so it can still read detail.orderId, payType and payParams. Success, failure and cancel then each call it with their own status and text. I'm moving the note that this path fills the message field, while payCallback and handler fill the result field, onto that method. In onCancel I report first and then show the error and fail the callback, which matches the failure path, where the payload goes out before the error is shown. Separately, init() now calls initPay() right after binding the click listeners, so the order starts as soon as the dialog opens. initPay presumably already holds what the confirm tap triggers today, but I still need to check that a later tap cannot start a second order.

The test should stop tapping confirm. It should deliver WeChat's PayResp the way WeChat really does, as an Intent that opens MQAWWXEntryActivity, and check that the entry activity finishes and that exactly one order exists. For errCode -2 it should check that the game result is "failed:支付失败" and that the order's status eventually becomes "-1", next to the existing failure case.